The compose test that saves a draft and reopens it skips the step a real user takes. It asserts that the Drafts folder holds one message, then builds the edit-draft intent by hand from that message's uid and starts compose with it. The draft is never reached from the Drafts message list, so a broken tap-to-edit path on a draft row would go unnoticed. The test should open the Drafts folder's list, tap the single draft, and then check that the subject, recipient and body are restored.

Right now the test reads the draft from the local Drafts folder, wraps its uid in a Ref, and calls MessageComposeActivity.createEditDraftIntent directly. That shows compose can load a draft when it is given the right reference. It says nothing about whether the message list hands over that reference when a user taps the row, and that hand-off is the part people actually go through. I want the test to open the Drafts folder as a user would and tap the draft.

I'll build DualPaneActivity with createMessageListIntent for the account and "Drafts" through Robolectric and find the ListView at android.R.id.list. The adapter probably fills in asynchronously, so I'll reuse the existing waitFor helper and wait until the adapter is non-null and holds exactly one row. That also confirms the saved draft appears in the list. Then I'll call performItemClick with the row view, position 0 and its item id, and idle the main looper. The activity may start other intents before compose, for example a permission request at startup, so I'll drain getNextStartedActivity until one targets MessageComposeActivity. I'll assert that it is not null and then start it.

Because I'm driving the real tap path, I don't need to build the reference myself, which also checks that the list passes the right folder and uid along. The existing assertions on subject, to and message_text stay as they are, and they now cover the whole path from list tap to restored compose fields. This needs new imports for ListView and DualPaneActivity.